The full-screen widget's detail requests need to read the current graph parameters from ViewState under the name `state`. ViewState only exposes them as `stateHolder`, `flow` and `parametersFlow`, so the detail screen cannot reach them. ViewState should offer the same parameters under that name too.

ViewState keeps one MutableStateFlow in `stateHolder` and publishes the same object a second and third time, as `flow` and as `parametersFlow`, so each reader can find it by the name it expects. Both constructors do this: the one that takes GraphParameters and the one that starts the flow at null. The new full-screen widget detail code reads its state through a field called `state`, which probably matches how StateStore and ScreenStateHolder hand out theirs. ViewState has no such field, so that reader has nothing to bind to.

I'll follow the pattern that is already there. I'll add a public final `state` field and point it at `stateHolder` in both constructors. I won't create a separate flow or a wrapper. Every name has to refer to the same instance so that updates reach all readers. A test should check that in both constructors `state` is the same object as `stateHolder`, and that a value written through one name can be read through `state`.